The live channels screen needs a "Select category" dialog so users can filter channels by category, the same way the main screen does. The dialog must list categories even when they loaded before it was opened. Picking a category should close it, and opening it again should work every time.

The activity probably already holds a shared `filterAdapter` and a `dialog` field, and its `clickedCategory` callback dismisses that field. What it lacks is something that builds the dialog. I'll write it as an extension on `LiveChannelListActivity` that matches the one going into `MainActivity`. A shared method on a common base class would be the other option, but the two activities extend different bases (`BaseActivity` and `BaseMenuActivity`). Mirroring the extension is simpler. It does mean `filterAdapter` and `dialog` must be reachable from outside the class body, so I need to check their visibility.

Each call inflates `dialog_filter`, attaches the shared adapter to a fresh RecyclerView with a LinearLayoutManager, and assigns a new dialog to `dialog` before showing it. That way `clickedCategory` always dismisses the dialog that is actually open. I call `notifyDataSetChanged` after attaching because categories may have arrived before this RecyclerView existed.

A test should load categories, then open the dialog and check they appear. It should select a category and check the dialog closes, then reopen the dialog and check the list appears again.